The feedback pager adapter extends an unclear class, `b0_2`, and overrides methods named `s`, `d` and `f`. It should extend the standard `FragmentPagerAdapter` with its normal method names. That keeps the adapter readable, maintainable and in line with the video pager adapter.

Today `FeedbackPagerAdapter` extends `b0_2` from `androidx.fragment.app`. Its override `s(int)` returns the form fragment for index 0 and the history fragment for any other index. `d()` returns 2, and `f(int)` returns the page title from resources, with `R.string.give_feedback` for position 0. These names say nothing about their roles, so the class is hard to follow. They also depend on an odd library surface. I switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, which are the contract a `ViewPager` calls. The bodies stay as they are, so page selection, the count of 2 and the titles do not change.

`VideoPagerAdapter` gets the same superclass swap, and the other adapters probably need the same treatment. I still need to check the project for any other use of `b0_2` or direct calls to `s`, `d` or `f`, because those would break. A test should confirm that the count is 2, that index 0 gives the feedback form and index 1 gives history, and that position 0's title is the give_feedback string.